UnsafeLazy, the lazy value we return for LazyThreadSafetyMode.NONE, does not implement Kotlin's standard Lazy interface. So the lazy factories can't hand it back as a kotlin.Lazy the way they do the synchronized variant. It should be a real kotlin.Lazy, usable anywhere the standard type is expected.

UnsafeLazy currently implements our own ValueSource3 interface. It reports whether the value has been computed through isValid(), which compares the stored value against the Singleton2.INSTANCE sentinel. Its toString calls isValid() so that printing never forces the computation. SynchronizedLazy already implements kotlin.Lazy and is moving to the same Singleton2 sentinel. The LazyKt factories are being retyped to take Function0 and return Lazy. Because of that, the NONE branch's new UnsafeLazy(initializer) must itself be a Lazy, or that branch no longer fits the return type.

The smallest fix is to implement kotlin.Lazy directly instead of wrapping it in an adapter. That means renaming isValid() to isInitialized(), the name the interface requires, and updating toString to match. The sentinel comparison and the unlocked initialization stay as they are. Any remaining callers of isValid() or ValueSource3 on this class probably need a look. A test should pin down that lazy(NONE, …) returns a kotlin.Lazy, that isInitialized() is false before the first getValue() and true after, and that toString does not run the initializer.